In the bank account list adapter, the bind method's parameter is still called `profileItem`, even though every row binds a `BankAccount`. The abstract base view holder, the account row holder and the "add" row holder all use it, and so does a doc comment. The name reads like it came from a profile list, and it misleads anyone maintaining the adapter. The parameter and the comment should describe what is actually passed. Behaviour must stay exactly the same.

Right now `BaseViewHolder` declares `abstract fun bindTo(profileItem: BankAccount)`. The account row holder reads `profileItem.bank?.name` for the title and `profileItem.last4` for the subtitle. Its delete button calls `itemInterface.delete(profileItem.id)` inside a listener that is replaced on each bind. The addition row holder ignores the argument, and its KDoc says "profileItem is ignored here". Nothing about the name is wrong at runtime. It is a stale label, and it suggests the adapter handles profile entries when it only handles bank accounts.

I'll rename the parameter to `bankAccount` in the abstract declaration and in both overrides, and update the KDoc to match. Kotlin warns when an override's parameter name differs from the one it overrides, so changing only the base or only one subclass would leave things inconsistent. All three have to change together. The explanatory comments about the subtitle format and listener rebinding stay as they are. Callers in `onBindViewHolder` probably pass the argument positionally, but I should check whether any call site uses a named argument `profileItem =`, since that would stop compiling. No behaviour changes. Any existing binding test should still pass: the title comes from the bank name, the subtitle is the resource text plus a space and the last four digits, and delete receives the bound account's id.